A mistyped backend address, such as one with a stray space, currently throws out of the connection step and breaks client startup, so parts like the chat HUD never get created. A bad address should be handled like an empty or unreachable one: the client stays offline and otherwise starts normally.

Right now `connect` returns early for a null or empty address. It then parses the address with `URI.create` and builds the WebSocket handshaker before it creates the event loop group and enters the try block. `URI.create` throws an `IllegalArgumentException` on an address like "ws://127.0.0.1 :8080/". Because that happens outside the try, the same handling that covers a backend that can't be reached never sees it. The exception probably escapes to whatever started the client and stops the rest of startup.

The simplest fix is to do the parsing, the handshaker setup and the `handler` reference inside the existing try, after the group is created. A separate validation step would repeat work that the try already handles. I still need to check that the catch clause is broad enough to take an `IllegalArgumentException`, and that it shuts down the group, since a group is now created even for a malformed address. I'll update the Javadoc to mention mistyped addresses. The test should set such an address and assert that the network is not connected and that the chat HUD still exists.